In Home Screen Settings, buttons on the grid can only be rearranged with a finger drag, and they cannot be resized at all because the views have no resize handle. A plain click or long click does nothing, so the layout cannot be changed by tapping. A click should move a button down a row and a long click should widen it. The new place and span should be stored so the home grid and the reopened editor use them.

Today `CalendarItems.button` has only a touch listener. It feeds `onMove` while the finger moves and `onDrop` when it lifts, with the grid position in dp. `onResizeMove` and `onResizeDrop` are accepted but never called, because nothing is drawn for a resize handle. I will add click handlers that reuse those same callbacks, so placement, collision checks and storage stay where they already are. When the target is taken, `onDrop` already leaves the button in place.

A click turns into a move and then a drop at `button.originX` with a y one row below `button.sort.row`. Row 7 jumps two row heights, because row 8 (the first "other activities" row) sits below that section's header. Row 12 wraps back to the first row at `rowHeight`. A long click turns into a resize of the right end by `cellWidth + spacing`, with the start left at 0. When `column + span >= 6`, it instead shrinks the button back to one cell with `cellWidth - totalWidth`. The handler returns true so the long press does not also count as a click. The home button editor probably casts the resize callbacks to `OneArgCallback`, so `CalendarHandler` needs to implement that and forward to `k`. A test should seed an activity at 7:0:3 and check that a click stores 8:0:3 and a hold stores 8:0:4. It should then reopen the editor and check that a click gives 9:0:4.